Two sync paths in ActivityStore misbehave. When syncing a new activity whose local record is missing, nothing is published to syncResults and the callback looper is never quit, so callers wait forever. Separately, two near-simultaneous requests for the next page of activities can both start downloading. A missing activity should still end the sync cleanly with an empty result, and only one page download should run at a time.

In the new-activity sync, a null from remoteSyncClient.getLocalActivity just returns null. The comment admits no result goes out and callbackLooper is not quit, so anything waiting on syncResults for this localSyncUuid, or on that looper, hangs. I'll publish an empty ActivitySyncResult built from localSyncUuid, quit the looper through LooperUtils.quit, and still return null so the method's contract holds. I prefer this to throwing, because the other code paths report through the result stream. I'll update the comment to say so. A test should pin down that a missing local activity yields exactly one empty result for that uuid and quits the looper.

In downloadNextPageOfActivities, the isDownloadingNextPage check and its set are separate steps, so two background tasks can both pass the check. I'll do the check and the set together in a synchronized block on the store. The check must stay before the try, so an early return doesn't run the finally and clear the flag owned by the download already in progress. The existing set of the flag inside the try probably becomes redundant and needs a look. The finally block that clears the flag also needs a look, since the flag may need to be volatile or cleared under the same lock. A test should fire two concurrent calls and check that only one download runs and the other returns an empty result.